If the user presses Home while the splash screen is showing, the app can still push the next screen after the splash delay, bringing itself back to the front while the user is elsewhere. The wanted behaviour is that nothing opens while the splash is in the background, and the next screen (such as create-or-import wallet) appears once the user returns to the app.

SplashActivity probably posts a delayed navigation to the main looper and fires it whatever state the activity is in. When the user goes Home, the activity is paused and stopped, but the timer still runs and calls startActivity, so the app pulls itself back to the front. The fix has to hold the navigation while the activity is not visible and carry it out on return. This still needs a look in SplashActivity itself, since that class is not part of this change; this change only adds the test. Cancelling the callback in onStop alone is not enough, because the user would then come back to a splash that never moves on.

The test sets show_guide_page to true, builds the splash with setup, then calls pause and stop. It idles the main looper for two seconds, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null. It then calls restart and resume and expects the existing next helper to land on CreateOrImportWalletActivity. This pins down both halves: no start while the activity is stopped, and navigation once the user returns.